When a cart item is changed or removed on this device, the cart service is never told when that happened: the request sends no timestamp for the item. The service probably needs that time to reconcile offline edits with what it already holds. Also, a cart item built from a product starts at zero instead of at the quantity the product already has in the cart.

Today CartItem carries a syncAction, which CartHelper sets to update or remove when the customer edits the item. Nothing records when that edit happened, and the request CartHelper builds passes null in the slot after itemId. I want CartItem to hold a nullable actionedTime, stored as text milliseconds since the epoch, and null when the item is as the server sent it. CartHelper stamps it with System.currentTimeMillis() when it marks an item updated or removed, and sends it in that null slot. I keep it as a String rather than a long because it passes straight into the request next to createdDate.toString(), and null is a natural "untouched" value. An item that was never on the service is simply dropped on removal, so it gets no stamp.

The new field has to survive everywhere a CartItem is copied. The copy constructor must carry it, and the Parcel constructor and writeToParcel must read and write it in the same position, right after syncAction. Separately, the EnrichedProduct constructor now seeds quantity from product.getCartQuantity for the default modality, falling back to 0 for a null product. Tests should check that a parcel round-trip and a copy keep actionedTime, including null. They should check that update and remove set it and that the request carries it. They should also check the constructor's starting quantity, including the null-product case.